The resource pool has two failure problems. When closing one resource fails during release, the remaining resources are never closed. When creating a resource fails in lock and no resource is lent out, the caller waits forever because no unlock will ever come. Release should close every resource and still report a close failure. Lock should report the creation error instead of hanging when nothing can free a slot.

In release(), each slot's resource is marked unavailable and passed to _factoria.closeResource inside the synchronized loop. If that call throws, the exception leaves the loop at once. Later slots keep their resources unclosed, and the failing slot keeps its _recurso, so unlock() could still hand that half-closed resource out. I wrap each close in its own try/catch so the loop always finishes and every slot is emptied. I keep the first exception and throw it after the synchronized block. That way callers still see the failure, and the first error is usually the most telling one. Collecting every error would add noise for little gain.

In lock(), a failed creation is caught and ignored, the scan of empty slots stops, and the thread falls through to wait. That only makes sense if some unlock can wake it. The comment says granted entries come first in _waitingList, so probably when this waiter is at index 0 no resource is lent out and nobody will call unlock. In that case I record the creation error, remove the element from _waitingList, notifyAll so other waiters re-check their position, and rethrow. For any other index I keep waiting as before.

Tests should cover two cases. First, a factory whose first close throws: every resource must still be closed and the first exception rethrown. Second, a factory that always fails to create: a lone lock() must throw rather than block, and leave the waiting list empty.